The guide entity Page imports Jackson's JsonProperty under an unclear alias, w_2, and uses that alias on every constructor parameter. Other entities alias it differently (FieldName, ApiKey). I want the plain annotation name everywhere so a reader can see at once which JSON key each field maps to.

Page imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and annotates apiId, apiTitle and apiEntries with @w_2("id"), @w_2("title") and @w_2("entries"). The Kotlin compiler resolves the alias to the same annotation, so behaviour is fine. The problem is readability: w_2 tells nothing, and the same annotation shows up as FieldName in PrimaryGroup and as ApiKey in Meeting. I'll drop the alias, import JsonProperty directly and write @JsonProperty on each parameter. I'm not adding a shared typealias or a new naming scheme, because the standard name is what anyone who knows Jackson expects.

The key strings, the private ApiField types and the ApiField.EMPTY defaults stay exactly as they are, so deserialization shouldn't change. Chapter, Entry, CustomGroup, PrimaryGroup and Meeting get the same edit, and I should search for any leftover alias imports. A test should check that a Page still deserializes its id, title and entries keys, and that a missing key still falls back to ApiField.EMPTY.